After leaving crop mode, the editor returns to the normal image view, but the filter, rotate and draw buttons can stay disabled. The user then can't reach those tools without reopening the screen. Every exit path from crop back to the plain image should leave those three buttons usable again.

The "Add Text" dialog code is also hard to follow, because its builder and parameter fields have unclear one-letter names. It should read plainly while showing the same dialog.

Two branches of EditorClickListener close the crop view. They hide cropView, show imageView and hide filterLayout, and nothing else. They never touch filterButton, rotateButton or drawButton. Probably the path into crop mode disables those buttons, and I still need to confirm where that happens. Whatever disables them, nothing here turns them back on, so after cropping the toolbar is partly dead. The fix is to call setEnabled(true) on all three in both branches, right next to the visibility resets. That way each exit restores the same full state. A shared helper would also work, but two short identical blocks are enough for now.

The Add Text branch builds its dialog through D0.a_2 and e.b_2. It writes fields named d, m, f, g, h and i, then calls builder.a(). The meaning of each is unclear. I'm moving it to DialogBuilder and its public DialogParams, whose fields say what they are: title, view, the positive and negative button texts, and the two listeners. create() turns them into an androidx AlertDialog. The values stay exactly as they are. The title is "Add Text", the content is dialogView, the positive button is "Add" with AddTextDialogListener reading editText and textSizeSeek when pressed, and the negative button is "Cancel" with a null listener. The dialog looks and behaves the same.

A test should do two things. First, enter crop mode, leave it through each of the two branches, and check that filterButton, rotateButton and drawButton are enabled while imageView is visible. Second, open Add Text and check the title and both button labels, and that pressing "Add" runs the listener with the typed text and seek value.